Converting a Sylelin notification fails. The branch that builds the detailed notification casts the objects to the Facebook types, so a Sylelin notification is likely to throw a class-cast error, or at least be handled with the wrong type, instead of getting its sender and message. Separately, converted pages show the profile picture as their cover thumbnail. Both should carry the correct data.

In the notification converter, the Sylelin branch already reads the updated time through a `SylelinNotification` cast. The next steps switch types, though. They cast `socialNetworkNotification` to `DetailFacebookNotification` to call `setSender` and `setMessage`, and they cast `snsNotification` to `FbNotification` to read `getBodyText`, which the log line does too. A Sylelin object is probably neither of those types, so this is a copy-paste error that throws at runtime or hands out Facebook-typed data. The fix is to cast consistently to `DetailSylelinNotification` and `SylelinNotification`. I still need to check that the detail object created earlier in this branch really is a `DetailSylelinNotification` and that it has `setSender` and `setMessage`. I also need to confirm that `SylelinNotification` exposes `getBodyText`.

In `convertPage`, the log line for the cover thumbnail prints `getCoverUrl()`, but the setter is passed `getPicUrl()`. The log shows what was meant, so the thumbnail should take the cover URL. `setCoverUrl` still takes `getPicUrl()` as its log line says, and I'm leaving that alone. Tests should convert a Sylelin notification and check that no cast exception occurs and that the sender and message come through. Another test should check that a page's cover thumbnail equals its cover URL.